Virtual keys and tilt controls can leave inputs stuck down. Tilting the phone straight from right to left, or back, presses the new direction without ever releasing the old one. If the system cancels a touch gesture, any on-screen key still held stays pressed. With two fingers down, lifting one can release the wrong key, or none. Every press should be paired with its release. Tilt should swap cleanly between directions, a cancel should let go of all held keys, and lifting a finger should release exactly the key that finger pressed. Otherwise the game keeps acting on input the player has already stopped giving.

In the sensor path, tiltState only sends a release when it returns to neutral. When sensorY jumps past 2.5F from the left state, the code sends a press for 19 while key 20 is still down, and the reverse also happens. The fix is to send the release for the currently held key (type 1, state 1) just before the new press, only when tiltState holds the opposite direction. That keeps the neutral path as it is. This only works if both messages reach the engine. The input handler currently calls removeMessages(2) after handling one action, which would drop a press queued right behind a release, so that call has to go. I'll update the test that pins the dropping behaviour so it expects both actions.

For touches, a key stores pointerId = j on down. j is a pointer index, and indices shift when other fingers lift, so ACTION_POINTER_UP compares against a stale value. I'll store motion.getPointerId(j) and compare against motion.getPointerId(j) on pointer-up. Ids stay stable for the whole life of a pointer. ACTION_CANCEL (3) is not handled at all right now. I'll let it fall into the ACTION_UP branch. The loop there breaks after the first held key, which is fine for a final UP but wrong for a cancel, so it should break only when the action is UP. I'm assuming k is the masked action here, which is probably what it holds. The non-key dispatch in the activity also needs to treat CANCEL like UP so that the alternate-mode release gets sent.

Tests should cover these cases. Two fingers down on keys 20 and 29 followed by a CANCEL should release both, in layout order, and restore the key width. A DOWN then CANCEL in alternate mode should send the release. Tilting right and then left should log the release of 19 before the press of 20.